Playback of device files misbehaves in two ways. Seeking always restarts the recording from the beginning, whatever position the user picks. And when the system destroys the playback screen instead of the user pressing back, the device stream is left running and resources are not released.

In seek2Position the pos argument is accepted but never used. The call to LuPPCSDataCenter.playDeviceFile with LuPlaybackControl_seek passes a literal 0, so every seek lands at the start. The fix is to forward pos. The state update to LuPlaybackState_play inside the synchronized block can stay as it is. I still need to check what unit the device expects for the position, since callers probably pass seek-bar progress.

onDestroy currently only runs a try/catch with an empty handler before calling super. Teardown happens in doBackAction, which the back path uses. That path probably sets isDestroyed, so I guard on !isDestroyed and call doBackAction from onDestroy. This reuses the same stop-and-release logic rather than duplicating it, and avoids tearing down twice after a normal back press. I should confirm doBackAction does not call finish() in a way that causes trouble during destroy. A test should seek to a nonzero position and check that pos reaches playDeviceFile. It should also destroy the activity without pressing back and check that teardown runs exactly once.